Turning off topic subscription in the mark settings has no effect: the saved value always comes back as enabled. Also, when several threads first ask for the settings manager at the same moment, more than one instance can be created. Both need fixing so that settings stay consistent.

Right now setSubscribeTopicUsed ignores its boolean parameter. It always assigns true to setting.isSubscribeTopicUsed and then calls saveSetting, so a user can never persist "off". The fix is to assign the parameter itself. I'll also check the other setters in the class for the same copy-paste mistake.

getInstance has a related problem. It checks for null outside the lock, then takes the lock and builds a new MarkSettingManager with no second check. Two threads that both pass the outer check will each create an instance in turn, and one may end up holding a manager whose setting object is stale. I'm adding the inner null check and making the field volatile so that a fully built instance is published to other threads. That completes proper double-checked locking. A holder-class idiom or an eager instance would also work, but keeping the current shape is the smallest change. A test should pin down that setSubscribeTopicUsed(false) leaves the flag false, and that concurrent getInstance calls all return the same object.